In the question list, a descriptive question that has no answer sometimes shows another question's answer text ("Answer :..." from a different row) instead of the "Your answer" hint. Unanswered questions should show only the hint, so users aren't misled about what they have answered.

In the adapter's getView branch for descriptive questions, rows are recycled through viewHolder. When question.getAnswer() is non-empty, writeAnsTV gets "Answer :" plus the answer. When it is empty, the code sets the question name and calls setHint("Your answer") but never touches writeAnsTV's text. A TextView only shows its hint while its text is empty. So a recycled row that last showed an answered question keeps the old "Answer :..." text, and the hint never appears.

The fix is to clear writeAnsTV's text with an empty string in the else branch before setting the hint, and to update the comment to match. I'm not resetting views for every question type at the top of getView. That would be broader than this bug, and the other branches probably manage their own views. A test should scroll or bind an answered descriptive question and then an unanswered one into the same recycled view, and check that the text is empty and the hint is shown.